In the option panels' `actionPerformed` handlers, the event source is held in a local named `obj`, a vague name that makes the radio-button comparisons harder to read. Rename it to something descriptive, consistently across the panels, without changing any behavior.

In SpinnerOptionPanel.actionPerformed I cast `e.getSource()` to a Component and store it in `obj`. I then compare it against `currentRadio`, `rangeRadio` and `listRadio` to decide which of `currentInput`, `rangeSpinner` and `listBox` gets enabled and focused. When `web` is false, each branch returns early. The logic is fine. The name `obj` just says nothing about what the value is. Calling it `source` matches `getSource()` and makes each comparison read as "the event came from this radio".

This is a pure rename. The branch order, the `web` check and the early returns all stay exactly as they are. SizeOptionPanel has the same pattern, so I rename there too to keep the panels consistent. Its odd `if` that ends in an empty statement is left as is. I'll probably sweep the other panels for the same local name. No new test is needed, but existing tests on radio-driven enabling should still pass unchanged.